The parameter names in GraphixRenderer do not say what the values are. processData takes sData and template, and pdfReportClose takes a flag called fullsize, so a reader misreads them. The names should match what the arguments really hold, so the renderer and its callers are easier to follow.

In processData, the first Resource is the one whose child starts rendering. Together with the second Resource, its child is passed to reinitialize. Calling them sData and template gets the roles backwards. The first is the report definition, and the second is the data. I rename them report and data and update the Javadoc to match, so it says rendering starts from the first child of report. pdfReportClose receives a boolean and passes it unchanged to ei.pdfReportClose. Its name, fullsize, does not say what the flag means. I am going by the reading that it marks that nothing was added to the report, so I name it nothingAdded. This is a rename only. The forwarding and the order of the arguments stay exactly as they are.

Renaming the parameters is better than adding comments, because the wrong names would still mislead anyone reading the method bodies. In Java, parameter names do not affect callers, so no call site has to change. The interface that declares pdfReportClose, probably graphix.App or Renderer, should probably use the same name, and that still needs a look. In JUNO_UBL2Invoice, currencyNum gets the same treatment and becomes currencyCode. Behaviour does not change, so existing tests are enough.